The login and logout analytics interfaces use vague, inconsistent names (a bare `track`, `onLoginAnalytics`, `clear`), and the login event's fields are named differently from what the tracker reads. Calls and implementations should use clear, matching names so reports stay correct and readable.

Right now this auth listener calls a generic `track` on `loginAnalytics` and builds `LoginAnalyticsData` with `eventStatus`, `params` and `loginError`. `LoginAnalyticsTracker` already reads `status`, `authAnalyticsData` and `detail`, and the listener interface now exposes `trackLoginResult` and `clearLoginData`. So this listener has to move to the same names. A thin alias that keeps `track` would only keep the confusion alive, so I am changing the call sites directly.

In the success path I pass `detail = null` explicitly instead of relying on a default. The tracker adds "Error" only when `detail` is non-null, so it is clear from the call that success events carry no error. The failure path keeps the formatted string with data, cause and stack trace, now under `detail`.

The other implementers (`EmptyLoginAnalyticsListener`, the no-op logout listener) and `AuthRequest` users such as `PinLoginAuthStrategy` need the same renames. A test should pin down two things: a failure emits "Error" with that string, and a success emits no "Error" key.